"Load all messages" on the group chat info screen stops too early. The loader takes the first value the history stream emits and then stops listening, so the reported depth is not the end of the history. When loading fails, or the stream ends without any value, the screen drops to Idle even if a depth was already shown. It should wait until the whole history has loaded and show the last reached date. On failure it should show the right snackbar and put back the load state the chat had before, so earlier progress is not lost.

Today LoadAllMessagesCoroutine is a class that implements suspend CoroutineScope.() -> Unit and holds the view model and the ChatCommonState. It calls getEventsInteractor.loadAllChatEvents and then awaitFirstOrNull. That resumes on the first emission and disposes the subscription, so the job probably ends after the first batch instead of walking the whole history. If the stream completes empty, the result is null and the state falls back to Idle. Each catch branch also ends in Idle: cancellation, ChatAlreadyLoadedException (plain snackbar), and any other exception (ShareError snackbar with the cause).

The fix for the depth is awaitLast. It waits for completion and returns the last emitted date, which is the reached depth the UI wants. It throws NoSuchElementException on an empty stream, so an empty load now counts as an error and shows the share-error snackbar instead of going silently to Idle. I'll note that in a comment so nobody "fixes" it back to a null check.

For recovery I want the earlier state back instead of a hard Idle. The view model sets LoadMessagesState.Loading before it launches, and the state object it hands over was captured before that reduce. So the loadMessagesState in a ChatMember, Thread or Left state is probably the value from before this attempt, for example an earlier Loaded(depth). I restore that and fall back to Idle for any other state type. The two snackbars fold into one sendEffect that picks Default or ShareError based on whether the exception is ChatAlreadyLoadedException. The separate cancellation branch goes away with this single catch, so I still need to check how OnCancelLoadAllMessagesClick and job cancellation interact with a broad Exception catch.

I'm also turning this into a suspend extension function on GroupChatInfoViewModel, loadAllMessagesCoroutine(commonState), instead of a class. The sibling helpers move the same way: toggleNotifications and searchMembersCoroutine become extension functions. The call sites then become plain lambdas passed to launchOnIO, and the wrapper classes that only held constructor fields disappear. For that, updateLoadingMsgState in the view model has to go from private to internal so the extension can call it instead of building LoadMessagesStateReducer itself. The OnLoadAllMessages branch must launch the new function and still keep the returned job in loadMessagesJob. Imports in the view model change to match. The other renames there (ChatInfoReducer, featureToggleManager becoming internal, deleteAndLeaveChatInteractor in LeaveChatOrThreadAction) travel along, and I should check they compile together.

Tests should pin down several cases. A stream with several dates ends in Loaded with the last one, not the first. An empty stream shows the ShareError snackbar and restores the prior state. ChatAlreadyLoadedException shows only the plain chat-loaded snackbar. A failure while a ChatMember, Thread or Left state already held Loaded(depth) restores that depth rather than Idle. Cancelling through OnCancelLoadAllMessagesClick should also get a test, since that path loses its dedicated handling.